After switching a service proxy between JNDI and direct lookup with useJNDI, the rebuilt stub still points at the old stub's default address, even when no endpoint was ever chosen. Only an endpoint set explicitly through setEndpoint should survive the switch.

Today useJNDI stores the new flag and drops resourceService, leaving _endpoint alone so the next initialization reapplies it. But _endpoint is probably filled in during initialization by reading the address back from the freshly built stub, so after the first call it is non-null even though the caller never chose it. Once the mode changes, that leftover default gets forced onto the new stub and overrides whatever address the new lookup path would produce. I cannot simply stop reading the address back, because that read-back is probably what getEndpoint returns to callers.

So I need to tell apart a value the caller set from one the stub reported. A boolean that only setEndpoint turns on does that, and useJNDI clears _endpoint when the boolean is off. I will update the useJNDI comment to match and make the same change in the sibling proxies. Tests should pin down two cases: with no setEndpoint call, a switch leads to the new mode's default address; after setEndpoint, the chosen address carries over to the rebuilt stub.